The resource loader's public methods have vague names like getAssets2, getDrawable2, toAlternateName and getPrimaryFiles. They say nothing about decks or sound packs, so callers are hard to read. Rename them to describe their purpose, and update every caller to match, with no change in behaviour.

BaseGameActivity calls assetLoader.getAssets2(themeName) to find the AssetManager that holds the chosen theme. It falls back to the default theme when that throws IOException. It also builds its SoundPlayer from assetLoader.toAlternateName(themeName). Inside ResourceLoader, the "primary" and "alternate" lists are really deck files and sound pack files, matched by deck_resource_suffix and sound_pack_resource_suffix. The "2"-suffixed accessors are the ones the asset and drawable callers use. I am renaming them to getAssets, getDrawable, toSoundPackName and getDeckFiles, and the fields to deckFiles and soundPackFiles. I am also adding generic types to those lists so the casts go away.

This is only a rename, so the call in this file must keep its argument and its try/catch fallback exactly as they are. The same edits are needed in SoundPlayer, ArcadeGameActivity, StandardGameActivity, SettingsActivity and SoundTest. SoundTest should still pin down that toSoundPackName("shapes_deck.xml") and toSoundPackName("pgy_deck.xml") both give "pgy_sounds.xml". Before building, I still need to search the project for any other users of the old names.